Several fixed numbers are scattered through the code as bare literals. The nine-day count shows up in the Util alarm loop, the data arrays and the LibFile reset. The time-check tolerance, the server-time alarm's request code and repeat period, and the splash delay are also literals. Changing any of them means hunting down every copy and hoping none is missed. These values should be defined once, in one shared place, so the app behaves the same as today but stays consistent when a value changes.

Util uses four bare numbers. The clock comparison accepts a local/server difference under 60*60 seconds. setAlarm loops `i < 9` to schedule one notification per day. It also schedules a repeating broadcast with request code 10, first firing 10 * 60 * 1000L ms from now and repeating every 10 * 60 * 1000L ms. The 9 also appears in DataAllDay, LibFile's reset loop and AppData's day parsing. AppData has a 3 for prayers, and SplashActivity has a 5000 ms delay. Nothing ties these copies together, so editing one silently breaks the others, for example an array of nine days with a loop over some other count.

I'll reference shared constants in AppConstants, which now needs TIME_TOLERANCE, NUM_OF_DAYS, REQ_SERVERTIME_UPDATE, SERVICE_TIME_PERIOD, NUM_OF_PRAYERS and TIMER_SPLASH. I'll do this rather than add private statics in each class, because the day count has to agree across files. Each value must keep its current meaning and type. The tolerance compares seconds, so it stays 3600, not milliseconds. The period is in milliseconds and should be a long, 600000. Request code 10 must stay 10 so setRepeating keeps replacing the same schedule under FLAG_UPDATE_CURRENT rather than stacking a second alarm. The per-day notification request codes need a look to confirm they can't collide with 10. While in LibFile, I'll swap the bare 0 file mode for Context.MODE_PRIVATE.

Tests should confirm unchanged behaviour. setAlarm should schedule the same number of day notifications, a time difference just under 3600 seconds should pass, and one at 3600 should fail. The server-time alarm should keep the same request code and a 10-minute period.